In the product detail screen, the success dialog after adding an item to the cart wires its "继续购物" (continue shopping) button to a listener named DismissDialogClickListener2. That name says nothing about its purpose or its screen. The listener should be renamed so its role is clear to maintainers. Behaviour should not change.

ProductDetailBuyDialogAddToCartCallback handles a successful add-to-cart. It shows buyLayout, hides soldOutLayout, and opens a dialog through DialogUtils.showDialog. The dialog has two buttons. "继续购物" uses DismissDialogClickListener2 and "去购物车" uses GoToCartDialogClickListener. Both listeners receive the callback. The "2" suffix is unclear and hides that the listener belongs only to the product detail continue-shopping action. I'll rename the class to ProductDetailContinueShoppingClickListener. That matches the naming of GoToCartDialogClickListener and ties the listener to its button.

This is a pure rename. The class keeps its single field holding the callback and its constructor. The call site in the callback and the class itself, with its constructor, are the places that need updating here. I still need to search the package for any other references to the old name and for any similarly suffixed listeners that might be confused with it. A test should check that tapping "继续购物" still does whatever the listener did before. Its onClick body is not changed by the rename.